The toggle button that ClickDispatcher2 handles as case 25 on the BeautyPanel sends a generic Stop intent or Start action. It should instead open and close continuous shooting, the way the preset panel's continuous-shoot actions do. As it stands, tapping the button does not switch continuous shooting on and off.

In case 25, the code casts the target to BeautyPanel and checks `panel.state.isActive`. When the panel is active it calls `viewModel.sendIntent(CameraIntent.Stop)`; when it is inactive it calls `viewModel.sendAction(CameraAction2.Start)`. So the toggle goes through two different entry points with generic start/stop messages. It never reaches the continuous-shoot flow this button is meant to drive.

I'll keep the `isActive` branch as it is, because the toggle logic itself is fine. I'll only change what each side sends: `CameraAction2.CloseContinuousShootAction` when active and `CameraAction2.OpenContinuousShootAction` when inactive, both through `viewModel.dispatch`. Using `dispatch` matches how the neighbouring cases send `CameraAction2` values, for example case 26. I should confirm that both actions exist and that BeautyPanel's view model handles them through `dispatch`. The comment needs rewording to match. A test should check that an active panel dispatches the close action and an inactive one dispatches the open action, and that neither sends the old Start or Stop.